The test classes' Javadoc comments start with codes like "J2:", "J3:", "J13 paging", "J10, J11:" and ranges such as "J2–J7, J26". These codes point to a numbering scheme that nobody reading the tests can look up. A code that has no definition is noise at best and misleading once the tests change. The wanted outcome is that every class-level and test-level comment in the test suite (home, sign-in, settings, bills, collect and the rest) simply describes the behaviour in plain words, with no J-numbers. The test logic stays exactly as it is.

Right now every test class in the Robolectric suite has a Javadoc that opens with J-codes. HomeTest says "J2–J7, J26: main screen, home totals, …", and its methods carry "J2:", "J3:" and so on up to "J26:". SignTest, SettingsTest, BillsTest and CollectTest follow the same pattern. Some comments list two codes, like "J10, J11:". One works the code into the sentence: "J13 paging (shared by the day and order lists)".

The problem is that these labels refer to an outside list of journeys that nothing in the project defines, as far as I can tell. A reader has no way to resolve "J24". The labels are also fragile. If a test is split or merged, the numbers drift and start to mislead. The prose after each code already says what the test covers, so the code adds nothing that can be checked.

I could define the codes somewhere, for example in a comment on AppTest or in a separate document. That would mean keeping a second list in sync with the tests, which is the upkeep I'm trying to get rid of. Dropping the prefixes and letting the descriptions stand alone is simpler and loses no information the code can use. I'll also capitalise the first word of each description once the prefix is gone, so that "J3: today's totals…" becomes "Today's totals…". The class summaries lose their code ranges and keep their subject lists, e.g. "Main screen, home totals, date picker, refresh, shop switch, push id, hotline, history."

There are a few edge cases to handle by hand. "J13 paging (shared by …)" should become "Paging (shared by …)", not a broken phrase. Multi-code prefixes like "J10, J11:" must be removed completely. The Chinese UI strings inside comments, such as 已回复, 检查更新, 完成 and 查询, have to stay untouched, because they name real labels. I'll search the whole test tree for any remaining "J" followed by a digit, so that files I haven't opened yet get the same treatment and nothing is left half-converted.

Only comments change, so no test behaviour changes and there is nothing new to test. The check is that the suite still compiles and passes as before. The only thing worth pinning down is a repository-wide search confirming that no J-number references remain in the test sources.